The shared Robolectric start runner that both apps' StartTest use cannot yet exercise several common interactions, and it gets some results wrong. There is no step for a long press or for dragging one list row onto another, so reorder and context-menu flows go untested. A screen started for a result that closes without setting data never reports back, but the system would deliver RESULT_CANCELED. Clicking a switch or other clickable view with no listener falls through to its parent. A WebView laid out at zero size drops out of the printed screen. The runner should behave as a device does in all of these cases.

Today the runner knows click, type, menu, back, wait and tap. The click helper calls performClick on the view it finds. If that returns false, it walks up through ViewGroup parents and finally treats an AdapterView parent as an item click. The problem is that performClick returns false whenever no listener is attached, even when the view handled the click. A switch toggles itself and still returns false, and then the loop clicks its row or list item as well. I want the climb to stop as soon as the view itself is clickable, so both the parent walk and the AdapterView fallback should also check !view.isClickable().

Results are delivered when a finishing screen is popped, but only if shadowOf(done).getResultIntent() is non-null. That is the wrong test. The system delivers a result to any activity started with startActivityForResult, and the code is RESULT_CANCELED when nothing was set. The runner has to know which screens were started for a result. In the idle loop I can drain getNextStartedActivityForResult from the top activity and key each requestCode by the Intent object in an IdentityHashMap. Identity matters here because intents have no useful equals. When the screen for that intent is built, a requestCode of 0 or more marks its activity in a forResult set. On pop, removing the activity from that set decides whether receiveResult is called. A requestCode of -1 means plain startActivity, so no result is delivered. I still need to check that the intent handed to the builder is the very instance that was recorded, since otherwise the lookup silently misses.

For longclick I try performLongClick on the named view and then on each ancestor until one returns true. If none takes it, I fall back to a new longClickOther hook so Compose screens can answer, and print "nothing shows" otherwise. Adding that hook means the Compose subclass in the bus StartTest should override it, and the class doc should list it alongside clickOther, typeOther and printOther.

Drag is harder, because a row reorder, for example through an ItemTouchHelper, needs real touch events and not performX calls. I dispatch ACTION_DOWN at the source centre and idle the main looper past ViewConfiguration.getLongPressTimeout() so the long-press drag starts. Then I move in ten steps to a point a quarter of the target's size past its centre, in the direction of travel, so the row actually crosses the target. Between steps I run up to 20 scheduled tasks instead of idling. A row held at the list's edge keeps scheduling scroll frames, so idling until the looper is empty would not finish. Finally I send ACTION_UP. If either text can't be found, I print which one and skip the drag.

WebView printing sits after the shows() check today, and shows() probably rejects a 0×0 view, which is how Robolectric lays a WebView out. I'll print the page URL for any shown WebView before that check and return, since it has no child text worth walking.

Tests should pin down several cases. A switch click should toggle only the switch. A child closed without setResult should deliver RESULT_CANCELED to its parent. A screen started with plain startActivity should get no onActivityResult call. A drag should reorder two rows, a longclick on a row's text should reach the row, and a zero-size WebView should still print its page.